The filter state class no longer lines up with the reshaped filter model types. Element lookup returns the wrong type, and row filters are built from nullable fields and a raw map. Filters must compile and parse rows reliably, even when optional keys are missing.

Today `findElement` runs `ListFilterProvider.evaluate(model.data, this)`, matches on `elementId`, and declares `FilterElement` as its return type. The evaluated list now probably holds `FilterOption` values, so the signature has to follow. Its behaviour stays the same: an unknown id still throws NoSuchElementException. The row factory reads `type` and `format` as nullable strings and passes the untyped map straight into `RowFilter`. `RowFilter` now probably expects non-null strings and a `Map<String, String>`.

I prefer `orEmpty()` to a `!!` assertion, so rows that lack "type" or "format" don't crash during parsing. I convert map values with `toString()`, which turns numbers into strings. One edge case: a null value would become the literal "null", and I should check whether callers can see that. `free_input_mode` still compares against "1". Tests should cover a missing type or format giving empty strings, a numeric value turning into its string form, and an unknown id still throwing.